When a subject loaded from the database is turned into text, for example by a list or spinner adapter that calls toString on it, it should read as its name, such as "Chemistry", and not as an unreadable object reference. The DataHelper test should cover this.

The DataHelper test copies the database, checks that four subjects exist, and for subject 2 only asserts that getSubject(2).getName() is "Chemistry". Nothing checks how a Subject reads when it is converted to text. Widgets that display model objects usually call toString, so a Subject that does not override it probably shows the default class-and-hash form. The fix belongs in the Subject model so that toString returns the name; that file still needs a look to confirm what it does today.

In the test I load subject 2 once into a local variable and assert both toString() and getName() against "Chemistry". This pins that the two agree for a real row from the copied database. A model built in the test would miss problems in how rows are read. I keep the existing getName check so a regression in either method is caught. Importing the Subject model is the only other change the test needs. The related adapter and quiz test changes are separate.